The editor screens expose their image views as public statics with names like mmVAAImage, mmVAAImg1, mVAAImage and mVAAImg1. Nothing in these names says which view holds the photo and which holds the background or frame. Several other classes reach into these fields, including the crop dialog, the overlay tool and the frames tests, so every reader has to look up the layout ids to know what a call touches. The fields should be renamed after what they show, consistently across the background and frames editors, with no change in behaviour.

In EditActivityBG, two public static ImageViews are bound in onCreate. mmVAAImage is R.id.background_image and receives Const.background_view, including from the background thumbnail click handler. mmVAAImg1 is R.id.photo_image, which gets Const.bmp_view and a MultiTouchListener. The class comment even has to explain which name is which. EditActivityFrames has the same problem: mVAAImage is bound to iv_effect_img and shows Const.frames_view, and mVAAImg1 is bound to iv_back_img and carries the MultiTouchListenerFrame. The names are unclear in meaning, and the roles can only be read from the ids.

I'm doing a pure rename. The fields stay public static and keep their types, because other classes write to them directly and restructuring that access is a separate job. In the background editor I name them mBackgroundImage and mPhotoImage. In the frames editor I use mFrameImage and mPhotoImage. Using mPhotoImage in both places gives the movable photo one name everywhere. The two fields are still distinct, since each is qualified by its own class.

Because the fields are public, every outside reference has to move in the same step or the build breaks. That covers both Const.replacepic branches and the imgsts==1 path in CropbgframeFragment (which appears in two places), OverlayActivityBG.onResultSaved, and the assertions in FramesJobTest. Other callers probably exist too, and a project-wide search for the old names still needs to be done. The class Javadoc should also name the new fields. I'll leave the other oddly named statics such as mmVAAfadebar alone for now. For tests, the existing FramesJobTest checks that the frame bitmap is what mFrameImage shows and that the cropped photo is what mPhotoImage shows. Those passing unchanged apart from the names is the right check that behaviour is the same.